The address picker dialog no longer matches the service API: the methods it calls to load the province list and the areas under a chosen parent have probably been renamed, so it fails to build. Province and area selection must work as before.

Right now loadProvinces clears provinces, shows loadingDialog if there is one, and subscribes a ToastErrorObserver<ProvincesBean> to getProvinceList() on the service API. The area loader shows the dialog only when isFirst is false, then calls getAreaList(dataBean.getSid()) with a ToastErrorObserver<AreaBean>. The service API probably now exposes these endpoints as getProvinces() and getAreaByParent(sid), in line with the renames happening across the project, so both call sites have to move to the new names. I could add the old names back to the interface as aliases, but that keeps two names for the same endpoint. Updating the callers is cleaner.

Only the method names change. The scheduler chain, the observer types and the sid argument stay as they are. I still need to check that the new methods return the same observable types, ProvincesBean and AreaBean, and take the same parameter. Any other callers of the old names also need a look. A test should confirm that opening the dialog fills the province list, and that picking a province requests its areas using that province's sid.